The comment item delegate no longer fits the reworked fold text view used by the other comment delegates. The "fold state changed" listener and the "fold clicked" report listener have been split into separate properties. Here, a fold listener object is assigned as the fold state provider, and the view's old per-reply setup is called. The delegate should wire folding the same way the sibling delegates do, so that fold state survives rebinding and expand clicks are reported. It should also stop using the medal wall trace when opening the user's own medal wall.

Right now the delegate gives the content view `FoldTextReportListener(reply, this)` as `foldListener`. It puts `ForumCommentFoldListener(reply)` into `foldStateProvider` and also calls `setReplyEntity(reply)`. On `FoldForCommentTextView`, the state-change listener is being renamed to `foldChangeListener`, and `foldListener` now means the `FoldFaceTextView.OnFoldClickListener` click hook. So this code puts a fold-change listener where a provider belongs and leans on a setter that the sibling delegates no longer use. `CommentViewDelegate` and `CommentReplyViewDelegate` already set the fold-change listener and pass the data item itself as `foldStateProvider`. I will do the same: `ForumCommentFoldListener(reply)` goes to `foldChangeListener` and `reply` goes to `foldStateProvider`. I keep `FoldTextReportListener` on `foldListener`. I still need to check that it implements the click interface and that the reply type implements `FoldStateProvider`.

Some smaller cleanups go with this. `FaceManager` is called directly elsewhere, so `getInstance()` goes. The delayed `DelayInvalidate(ic)` runnable only calls invalidate, so an inline lambda posted with the same 200 ms delay matches the other delegates. The own-medal-wall branch stops calling `MedalWallTrace.onOpenMedalWall()`, and its import goes too. The page still opens with the link URL, or "" when it is null.

Edge cases: a recycled view must pick up the new reply's provider and listeners on every bind. Expanded text must stay expanded after a rebind, because `maxLines` comes from the reply. A test should bind a reply whose text is longer than the fold threshold and check that the fold-change callback fires. It should also simulate a fold click and check that it is reported, and rebind to confirm the fold state is kept.